The view-binding classes for the read-pay free-read guide dialogs, and several sibling binding classes, call Butter Knife through short, cryptic names like `f.a`, `f.b` and `@BindView(a = ...)`. These names don't match the public Butter Knife API the project builds against, so the bindings are hard to read and may not compile. They should use the library's normal, readable calls, and the binding behavior must stay the same.

Right now `ReadPayFreeReadGuide_ViewBinding` imports `butterknife.a.f`. It calls `f.b(view, id, desc, Class)` for the two typed fields `ll_item_root` (a RelativeLayout) and `tv_guide_pay_now` (a TextView). It calls `f.a(view, id, desc)` for the plain-View fields `ivLeft`, `tvLeftBottomHint` and `rlLeftBottom`. The meaning of these single-letter names is unclear on its own, but the signatures line up with Butter Knife's internal `Utils`. The four-argument form with a class matches `findRequiredViewAsType`, and the three-argument form matches `findRequiredView`. The dialog itself uses `@BindView(a = ...)` and `ButterKnife.a(...)`, and those map onto `@BindView(id)` and `ButterKnife.bind`. I switch every call to the real names and change no ids, descriptions or target classes. The dialog's comment says `ivLeft`, `tvLeftBottomHint`, `rlLeftBottom` and `ll_item_root` are used without null checks, and the required-view helpers are what guarantee those fields get set.

I could add a local wrapper class named `f` that forwards to the library, but that keeps the unreadable names around. The same mapping has to go into the horizontal-guide binding, the load-more bindings and the dialog bindings too. `b_2` maps to `DebouncingOnClickListener` and `f.c` maps to a cast-style helper there, and I still need to check `f.c`'s exact counterpart. A test should inflate the guide layout, bind it, and assert that every field is non-null and of the expected type.